The null-check helpers in this codebase go by single-letter names such as m, e and f, called either on fx1 or on Intrinsics itself. At a call site, nothing says whether a line throws for an uninitialised property, checks an expression result or checks a parameter. VodLoadingListener and many other callers read this way. The helpers should be called by their full Kotlin names everywhere, and the unclear aliases should go, so the code can be read and searched without a lookup table. Runtime behaviour must not change.

Right now VodLoadingListener's onLoadingBegin and onLoadingEnd check `this.activity.binding` and `this.activity.controlHelper` through fx1.m and fx1.e. Only the property or expression string hints at what each call does. Intrinsics already has descriptively named methods: throwUninitializedPropertyAccessException and checkNotNullExpressionValue, plus checkNotNullParameter, checkNotNull and areEqual. It also keeps thin one-letter forwarders a, c, e, f and m on top of them. I will point every caller at the named methods in Intrinsics rather than rename things inside fx1. That gives one obvious entry point, and I can then delete the forwarders from Intrinsics and update its class comment. Whether fx1 itself can go, and whether its methods act exactly like the Intrinsics ones, still needs a look. If they differ in any way, the swap is not purely cosmetic.

The control flow has to stay exactly as it is. Each `throw null` after the uninitialised-property call stays, because the Java compiler can't tell that the call never returns. In onLoadingBegin the spinner is made VISIBLE before controlHelper is checked. A missing helper therefore still throws with the spinner showing. onLoadingEnd still sets GONE and then calls setLoading(false).

The same swap applies across the other callers: SeeMoreTextEpoxyView, ImgFillerAlphaObserver, UiCallbackDispatcher, HomeSearchQueryListener and OfflineAssetSyncTask. Anything that still uses the short Intrinsics names will stop compiling once those names are gone, so the build will catch leftovers. Tests should show that a null binding throws with the name "binding". A null controlHelper should throw "controlHelper" after the spinner is already visible. The normal path should toggle the spinner and call setLoading(true) or setLoading(false).